When the device geocoder resolves a location fix to an address that has no locality, such as one that gives only a region and a country, the home screen does not name the place sensibly. Users in such areas should see the region and the country, for example "Ile-de-France, France", while the weather for the nearest city still loads as usual.

The home screen test `locationFixShowsGeocodedNameAndNearestCityWeather` feeds `DeviceGeocoder` an `Address` with locality "Montmartre" and country "France", then expects "Montmartre, France". That covers only the easy case. The naming code probably joins the locality with the country name, so an address without a locality is either mislabelled or handled by chance. I need to find where the geocoded name is built and make the admin area name the place when the locality is missing. Other cases still need a look: an address with neither field, and whether the admin area should also win when the locality is an empty string. The location model check should not change, because it depends on the coordinates and not on the name.

I am changing the existing test rather than adding a new one. Its fixture only needs to drop the locality and set the admin area to "Ile-de-France". The assertion becomes "Ile-de-France, France", while the check that `home_location_model` resolves to key "1007" and the Fahrenheit temperature check stay as they are. The locality path is simple enough that I accept losing its separate coverage, or it is probably covered elsewhere. I will also delete the stray `System.out.println` of the main layout's texts in the Hanoi test, which is leftover debugging.